HomeCasinoFlows builds its categories and games flows with the unclear `k_2` wrapper and the `qo.i0_2.b` dispatcher. Readers cannot tell what these are or which thread the work runs on. Both branches should use standard coroutine flow building on the IO dispatcher, matching the use cases being migrated alongside this one.

Today both branches of the switch in HomeCasinoFlows do the same thing. Each takes `homeCasinoLocalDataSource` from the repository and wraps an `ObserveHomeCategoriesSuspend` or `ObserveHomeGamesSuspend` block in `new k_2(block)`. The result goes to `pm.c_2.I` together with `qo.i0_2.b`. Going by how the sibling files are being migrated, `k_2` is probably the plain `flow { }` builder and `i0_2.b` is probably the IO dispatcher, but neither name says so. I will swap in `FlowKt.flow(block)` and `Dispatchers.getIO()` and replace the `k_2` import with `FlowKt`.

I am keeping the call to `pm.c_2.I` rather than changing it to `FlowKt.flowOn`. The sports provider and the game search class keep that wrapper too, and whether `I` is exactly `flowOn` still needs checking before I drop it. Keeping the data sources and block types the same means the emitted values should not change; only the names should. A test should collect both modes and confirm the same items as before, with upstream work running on an IO thread.